On the journey screen, the loading spinner sometimes never goes away. This happens when a request finishes but returns no data, or when the first branch of a response check fails. The screen then stays stuck loading. Journey stats can also be requested with an empty journey id when the saved goals begin with a blank entry. The screen should always leave the loading state, and stats should fall back to a valid id.

In JourneyViewModel, several response handlers only clear isLoading inside a `?.let`-style block that runs when the payload is non-null. In the first handler there is an outer `if` with no `else`. When the data is null, or the condition is false, nothing resets isLoading. So `_state` keeps isLoading = true and the UI spins forever. The fix is to give each of these paths a fallback. I'll add an elvis `?: _state.update { it.copy(isLoading = false) }` after the null-guarded blocks and an `else` branch on the outer condition. That keeps the existing success logic untouched, and I don't have to restructure the handlers into try/finally. I still need to check what the `let` blocks return. If a block's last expression could be null, the elvis would also fire after success. That would be harmless, because it only sets isLoading false.

In getJourneyStats, `userGoals.split(",")` on an empty string yields a list with one blank element. So `firstOrNull()` returns "" and never reaches the "1" default. Using `firstOrNull { it.isNotBlank() }` fixes that. Tests should cover null payloads ending with isLoading false, empty userGoals producing journey_id "1", and leading-comma userGoals producing the first non-blank id.